Activities read JSON fields with short names like getInt and getLong, and they are moving to JsonUtils. JsonUtils only offers getIntField, getLongField, getBooleanField, getBooleanFieldOrDefault and getDoubleField, so those calls do not compile. I want JsonUtils to expose getInt, getLong, getBoolean, getBooleanOrDefault and getDouble. That would also match its existing getIntOrDefault-style names, so every screen can use one consistent JSON helper.

JsonUtils already has the behaviour callers need. getIntField delegates to getIntOrDefault with 0. getLongField uses 0L and getDoubleField uses 0.0. getBooleanField accepts numbers (non-zero is true), the strings "1" and "true", or a JSON boolean, and falls back to false. getBooleanFieldOrDefault applies the same rules but returns the caller's default. The only mismatch is naming. The int, long and double getters carry a "Field" suffix that their OrDefault siblings lack, while activities such as SmashEggActivity and CraftActivity are switching to JsonUtils.getInt and JsonUtils.getLong. I'll rename the five methods in place instead of adding thin aliases. Aliases would leave two names for one thing, and the suffix-free OrDefault methods already set the pattern. I'll also update the getBooleanOrDefault doc comment so it points at getBoolean. getStringField keeps its name, because callers still call it that way.

The bodies don't change, so defaults and parsing stay exactly as they are. The real risk is leftover callers of the old names elsewhere in the project. I still need to search for getIntField, getLongField, getBooleanField, getBooleanFieldOrDefault and getDoubleField and fix any that remain. Tests should check the following:
- getInt and getLong return 0 for a missing or JSON-null key.
- getBoolean treats "1", "true" and non-zero numbers as true, and other strings as false.
- getBooleanOrDefault returns the supplied default when the key is absent.
- getDouble falls back to 0.0.